Screens throughout the app, including the room-type, store, register, security and "me" pages, go through one shared navigation helper whose method names do not say what they do. Opening a web page also means passing seven trailing empty strings at nearly every call site. The calls are hard to read, and it is easy to put an argument in the wrong slot. Every screen should use short navigation calls whose names say what they do: close the page, open login for a result, open a web page with a title and URL. What users see must not change.

In this screen the back button calls `myFinish`. Tapping collect without an access token calls `toLogin` with request code 0. Reserving without a stored "Mobile" calls `toLogin` with `RESERVE_CODE`; with one, it calls `toWebActivity`. The address click and `onActivityResult` also call `toWebActivity`, each time with a title, a URL and seven empty strings. None of these call sites here fills the extra slots. That noise and the vague names are the whole problem, so every call here reduces to intent-named ones: `closeActivityWithFadeIn`, `openLoginForResult` and a three-argument `openWeb`.

I could keep `toWebActivity` and give its trailing parameters defaults. But `ActivityUtil` is reached through `getInstance()`, so it is probably plain Java, where defaults do not exist. A dedicated `openWeb` for the common title-plus-URL case is clearer. `MeFragment` is the one caller that passes real values, a phone and a contract ID. It can build the `WebActivity` intent itself with the `TITLE`, `URL`, `PHONE` and `CONTACTID` extras rather than keep a ten-slot method alive for one caller. The login helper also had a short two-argument form used from `MeFragment`. That call becomes the full `openLoginForResult` with `false`, `ME`, `null` and 0, leaving a single login entry point.

The rename must not change what users see. `openWeb` should put the same extras on the intent that the old call did with empty strings, probably by delegating with empties, so `WebActivity` behaves the same. `closeActivityWithFadeIn` has to keep the transition `myFinish` used. The request codes stay as they are: 0 for collect, which matches neither `RESERVE_CODE` nor `BOOKING_CODE`, so coming back from login still opens nothing, and `RESERVE_CODE` for reserve. The empty-URL guards in `onActivityResult` stay, and after a booking result `mPresenter.getRoomType` still runs.

Every caller of the old names has to move in the same change: `StoreActivity`, `RegisterActivity`, `SecurityActivity`, `MeFragment` and the other files not listed here. `SecurityActivity` changes `toRegister(this, 106, 1)` to `openRegister(this, 106)`, dropping the last argument. I need to confirm that `openRegister` supplies that value itself, and that `openSettingNew` and `openPersonalInfoForResult` open the same screens as `toSetting` and `toEdit`. After that the old methods can go, or at least be left with no callers.

Tests should pin the intent produced by `openWeb`: the title and URL are set and the other extras match what the empty-string form produced. They should check that `openLoginForResult` starts for result with the given request code. In this activity, a `RESULT_OK` with `RESERVE_CODE` and a non-empty `reserveUrl` should open the reserve page. With `BOOKING_CODE` it should open the booking page and also refetch the room type. An empty URL should open nothing.